The session class exposes its teardown method as `disconnect2`, a name that says nothing about what it does or how it differs from any other disconnect. Callers and readers should find the usual close-style name for ending a session, with the same behaviour as today.

Today `disconnect2` logs "disconnect" and marks the session disconnected before its channels close, so later sends fail instead of being queued. It is called from four places. Inside the session it runs when an incoming uuid does not match the stored client name, and when sending throws. In `ConnectionManager` it runs for each session whose socket matches a failing channel, and for a clone rejected as a duplicate client. The trailing "2" is unclear, so I rename the method to `close` and update every caller together.

I'm not keeping `disconnect2` as a forwarding alias. That would leave two names for one operation, and the callers I know of all change with it. I still need to check whether `SyntrolSession` or an interface it implements already declares a `close` that this would override or collide with. The body does not change. Tests should pin down that a closed session rejects sends, that a mismatched uuid closes the session, and that the manager still closes the sessions that share a failed socket.